The video player holder contract and the retell view model now expose the player and the sentence list as Kotlin properties instead of getter methods. The listening exercise screen still uses the old getter forms, so it must be updated to build and behave as before.

Today the activity overrides `getVideoView()` to return `binding.playerExercise`. When launching part selection, it passes `retellViewModel.getSentenceList().toJSONString()` under the "sentenceList" extra. The other holders, `ListeningPlayFragment`, `ListeningIntensiveFragment` and the new `ListeningRetellFragment`, now declare `override val videoView` with a custom getter. This means `VideoPlayerViewHolder` probably declares a property, and a function override no longer matches it. The retell view model probably exposes `sentenceList` as a property in the same way.

I will make `videoView` a get()-backed property rather than a stored val, so each read still goes through `binding` and keeps the nullable type. `ListeningIntensiveFragment` reads `(activity as? VideoPlayerViewHolder)?.videoView`, so this override is what it sees. The call site changes to `retellViewModel.sentenceList`. A test should check two things: the part-selection launch still sends the same JSON string, and the intensive fragment gets `binding.playerExercise` through the activity.